Tests built on the shared AppTest base interfere with each other. HTTP replies from one test that are still in flight when it ends get delivered to the next test's main looper. This corrupts that test's state and makes results depend on test order. Each test should finish with no network work still pending, so every test starts clean.

Right now the @After in AppTest only stops the mock server and clears the "sjb.server" property. OkHttp calls started by screens under test can still be running or queued at that moment. Their callbacks post to the main looper, and because Robolectric's main looper is shared, those posts probably run inside the next test. That is likely why several tests drain getNextStartedActivity after a settle() to throw away stray starts. Before stopping the server, I want to wait on the shared client's dispatcher from OkHttpUtils.getInstance() until runningCallsCount plus queuedCallsCount reaches zero. While waiting, I idle the main looper so that callbacks which chain into further requests can go out and finish. I sleep briefly between checks and give up after 5 seconds so a hung call cannot stall the suite. A final idle flushes whatever the last reply posted.

Waiting per test is better than draining leftovers per test, because the leak comes from the previous test, not the current one. Once this works, the drain loops in CardTest, MessageTest and ExceptionEntryTest can go. Looking up started activities by class, through OrderListTest.started, covers starts that the shell makes on its own. The test that needs pinning down is running tests back to back: a test that leaves a request open must not affect the next test's toasts or started activities.